The download speed shown while an update downloads is wrong. It reflects the whole device's incoming traffic rather than this app's own. When two readings fall in the same millisecond, the calculation divides by zero. Speeds of 1024 KB/s or more also lose their fractional megabytes when shown in M/s. The displayed speed should be this app's real rate, shown with its decimals, and it should never crash.

Right now `getTotalRxBytes` checks `TrafficStats.getUidRxBytes` for the app's uid against `UNSUPPORTED`. When the check passes, though, it returns `TrafficStats.getTotalRxBytes() / 1024`, which is every received byte on the device. So any other network activity inflates the speed. The fix is to return the same per-uid value the check already queries, divided by 1024. The condition stays as it is, and unsupported devices still give 0.

The speed calculation divides by `nowTimeStamp - lastTimeStamp`. Two calls inside the same millisecond would throw an ArithmeticException. I clamp the divisor to at least 1 with `Math.max`, rather than skipping the update, so the display keeps refreshing. For the M/s branch, `speed / (long) 1024` does integer division, so the decimal `format` never sees a fraction. Dividing by `1024d` keeps it. The first sample after setup may still show a large jump depending on how `lastTotalRxBytes` starts out, and that still needs a look. A test should check that equal timestamps don't throw and that 1536 KB/s renders with its fractional part.